The reader's seek bar listeners use meaningless parameter names such as bookreaderactivity, seekbar, i and flag. This makes the callbacks hard to read, and it is hard to tell which value each one shows or saves. The names should follow the Android callback signatures so the code is self-explanatory. How every slider behaves must stay exactly as it is.

ReaderProgressSeekListener keeps the activity in a field. In onProgressChanged it writes i + 1 into paragraphSpacingText, so progress 0 reads as 1. In onStopTrackingTouch it passes seekbar.getProgress() + 1 both to speechController.setSpeed and to LocalPrefs.setSpeedSpeech. The logic is fine; the names are the problem. The integer i and the boolean flag say nothing, and the constructor parameter bookreaderactivity is needlessly different from the field it fills.

I will rename the parameters to activity, seekBar, progress and fromUser, matching the OnSeekBarChangeListener contract. I am keeping the existing this.activity qualifier so the constructor assignment stays unambiguous. The sibling listeners for indent, speed, brightness, font size, text size and line spacing get the same treatment so the package stays consistent. In the font size listener, the local variables named index and i become fontSize, since they hold the mapped value and not the index. That is purely a naming change.

Nothing else should move. The +1 offset, the *2 scaling and the order of the calls in each callback all stay put. fromUser was never read and still is not. A test needs to cover only the existing behaviour: progress 0 shows "1", and releasing the bar saves and applies progress + 1.